The request classes use numbered field names for the per-request signature, such as sign2 in AlipayTixianRequest, sign3 and sign4 elsewhere. These names say nothing about what the field holds. Give the field a descriptive name, used the same way across the request classes, so the signing code is easier to read and keep up.

In AlipayTixianRequest the private field sign2 holds the uppercase MD5 of the AES-encrypted body joined with the nonce. It is then written under the "sign" key of the biz object, next to appid, data and noncestr. The number in the name carries no meaning. It probably exists only to keep this field apart from the private sign field in BaseRequest, but it reads as if a second signing scheme were in play. GameDataSubmitRequest and WeixinTixianRequest do the same thing with sign3 and sign4. I'm renaming all of them to dataSign, because that names what is signed: the encrypted data plus the nonce. Plain "sign" would be confusing next to BaseRequest's own field.

This is a pure rename. The hash input, the "sign" JSON key and the biz layout all stay the same, so the wire format does not change. The field is private, so no outside callers need updating. A test should build the request with a fixed nonce and channel key and check that biz.sign is still the uppercase MD5 of data plus noncestr.